Several screens still track the position of the most recently tapped row for an unfollow or delete, even though the server response removes the item by its id. That leftover state is misleading and invites someone to use it wrongly later, so it should go.

In MyFootprintActivity, the adapter's click listener reads the MarketFocus at the tapped position and calls generateNotFocus with its xmid. It then stores the position in the `index` field. The field's own doc comment says the response removes the item by its xmid, not by this index. So `index` is written and never needed. Keeping it suggests that position matters, and a stale position after the list changes would be a trap if anyone relied on it. I'm removing the field and the assignment, and rewriting the listener comment to say removal goes by xmid.

The same dead position tracking exists in MyFocusActivity and MsgListActivity, and unused position parameters exist in QuickFoucsAdapter's generateNotFocus and FootBidChildAdapter's getDelete. I'm cleaning those up together. Before deleting, I need to confirm that nothing else in this activity reads `index`. Behaviour should stay the same. A check worth making is that tapping unfollow on any row still removes the matching item by its xmid.